When a user without enough coins taps the primary button to unlock a country week in the subscription dialog, the server refuses the request. The app should then show the balance prompt and take the loading spinner away. The spinner cannot be cancelled, so right now it stays up, and the refusal may crash the app.

Right now the click handler runs a plain `lifecycleScope.launch`. Inside it, it calls `DialogHelper.showLoading()`, calls `getCountryWeek()` on the IO dispatcher, and only at the end calls `dismiss()`, `resultBlock()` and `DialogHelper.dismissLoading()`. If the server refuses, for example with 111101 when coins are short, the exception escapes the coroutine. The try/catch wrapped around the click registration does nothing here, because it only covers setting up the listener, not the launched work. So `dismissLoading` is never reached, and the uncaught exception can crash the app.

The plan is to switch to the project's `launchSafely`. It probably handles the error path through the shared API error handling, and that is probably where the balance prompt comes from. The `completeBlock` will call `dismissLoading` so the spinner goes away whether the call succeeds or fails. On success, `dismissLoading` then runs twice, which should be harmless, though that is worth checking.

A test should pin down the behaviour with zero coins:
- the balance prompt appears with its Become VIP and Buy coins choices
- `matchWeek` stays 0
- no `LoadingView` is left on screen